When the lobby picks a room server for a player, it can choose one that is disabled. Selection should consider only enabled room servers, and the tests should confirm that a disabled server is never returned, even when its load would otherwise win.

RoomServerManager copies every entry of roomServerMap into a list, sorts it with MyComparator.instance and returns the first element. Nothing in that path checks isEnable(), so a server marked disabled can still be handed out. The fix is to drop disabled entries from the copied list before sorting. Filtering the copy leaves the map alone, so disabled servers stay known to the manager and can be enabled again later. One edge case remains: if every server is disabled, the list is empty and get(0) will fail. The existing null return only covers an earlier condition, and I still need to check whether an empty-after-filter case deserves the same treatment.

The test fixture needs a disabled RoomServer: id 3, port 9300, enable 0, roomCount 9, next to the two enabled ones. I will look at whether MyComparator sorts by roomCount. If it does, a high count means the disabled row would not win even without the filter, so a test that makes it the obvious pick would be stronger. The test should assert that the server returned is one of the enabled ones and never id 3.